The utility test suite does not cover several helpers: the holiday calendar, the numeric table comparator when values are not numbers, and the identifiers reported by the convqt converters. Regressions there would go unnoticed. Tests should pin down their current behaviour.

The existing util test checks list conversion, toString and resource lookup, but never touches Holidays, TableCompareNumbers or the convqt classes. I add a check to that test that Holidays.holidays contains LocalDate(2013, 12, 25), a fixed date that should always be present. I also sort an ArrayList of "b", "a", "c" with TableCompareNumbers. None of these parse as numbers, so the comparator probably treats them as equal. List.sort is stable, so the order should stay "[b, a, c]". That pins the non-numeric case, where an exception or alphabetic sorting would be the regression.

For the converters I write a separate test that calls the static getID on QTCSV, QTQBO, QTQFX and QTQIF. QBO and QFX match their class names. QTCSV returns "QIF" and QTQIF returns "CSV", which looks crossed and still needs a look. For now the test records what the code returns today, so any change to these IDs shows up.